The profile media upload worker reports success as soon as it starts the presigned URL request. It does not wait for the upload, so a failed URL request or S3 upload still shows as successful work. The work result should reflect what actually happened.

Right now doWork in UploadProfileMediaWorker subscribes to the presigned URL request and returns Result.success() at once. It does the same when no mimetype is found. The real upload to S3 runs later on Rx schedulers, after the worker has already returned. So neither WorkManager nor the callers learn about a failed URL request or a failed upload. The sibling workers for progress photos, inbox, forum and group chat avatar have the same gap, and I'm fixing them together the same way.

I'll route each Rx step through a shared tracking helper on uploadFileUtils, applied with compose on the presigned URL chain and on the S3 upload chain. doWork then blocks on an await that is true only if every tracked step succeeded, and returns failure otherwise. If no mimetype is found, nothing is started or tracked, so the await should return true and the work should still succeed. Existing subscribe callbacks stay as they are. Tests should check success when both steps succeed, failure when either one fails, and success when nothing was started.